When a cost-creation form has enough base fields to scroll, RecyclerView reuses row holders. The adapter keeps pointing each field at the first holder it was ever bound to. After reuse, that holder shows a different field. As a result, required-field checks, name setting and value collection can read from the wrong row. Each field should always resolve to the row that currently displays it.

Today `bindView` adds a field to the insertion-ordered `map` only if the field is not already a key. So the first holder bound for a field stays attached to it for good. RecyclerView recycles holders. Once a holder scrolls off and is rebound to another field, two entries can point at the same holder, and the older entry reads values that belong to the other field. `checkMust`, `setName` and `getValue` walk this map, so they can validate or submit the wrong inputs.

I'll make `bindView` always store the current holder for the field. I'll also override `onViewRecycled` to drop the first entry whose value is the recycled holder, using `map.values.remove(holder)`. This keeps only fields that are on screen now. It does not try to cache stale views. One consequence is that a field that has scrolled out of view loses its entry, so `checkMust` and `getValue` won't see it. That matches the existing "not bound, not seen" comment, and I'll update the comment wording to say so. Re-putting an existing key does not change its position in a LinkedHashMap, so order is kept unless the field was removed and bound again.

A test should scroll a long list and confirm that each map value is the holder currently showing its key field, with no two keys sharing a holder.